The search repository still calls account-service methods by their old names: getSearchResult, getKeywords and getKeywordList. It also reads the device through the member repository's getDevice. The services no longer expose those names, so search, keyword suggestions, popular keywords and the device lookup break. Calls elsewhere in the app are being moved to the current service names in the same pass. This class needs to follow so the search screen builds and behaves as before.

Every remote call in this class goes through ServiceAccessor.getAccountService(). There are three kinds. The first searches, paging capsules and hints in pages of 30 with a content type of "capsule", "hint" or "all". The second fetches popular keywords when the cache is expired or empty. The third fetches the suggestion keyword list. Separately, fetchDevice asks RepositoryProvider.getMemberRepository() for the device by BixbyCompanion.getDeviceId(). The method names these calls use are out of step with the service and repository interfaces they call. Those interfaces now offer searchContents, getPopularKeywords, getSuggestionKeywords and getDeviceFromLocal.

I only rename the calls and keep every argument exactly as it is. That means the query, the limits and offsets of 30, the content type strings, the locale, and the device id. The paging and caching logic is meant to stay untouched. That includes appendCapsules, appendHints, SearchResultSaver replacing earlier results, and KeywordListSaver. It also includes the rule that an empty keyword cache forces a refetch. I do not change any behaviour here, even where the comments point out oddities. getDeviceFromLocal probably reads a locally stored device rather than fetching one, but it keeps the same Single<Device> shape. I should confirm that it fits what fetchDevice callers expect.

The same renaming is happening in the storage, settings, policy and store callers. Those changes need to land together so the build is consistent. A test should pin down that search() passes (query, 30, 0, 30, 0, "all", locale) to searchContents. It should check that loadCapsules and loadHints pass the saved query and locale with the right offsets. It should also check that getKeywords serves the cache without a service call when the cache is fresh and not empty.